In the recommended-user list, avatars sometimes show up on the wrong row while scrolling. A recycled row can get the previous user's picture once a slow avatar load finishes late. When an avatar fails to load, the row should show the default avatar instead of a broken or stale image. Each row must always show its own user's avatar.

Right now the adapter builds an image message from item.getAvatar() and calls chatImageManager.loadImageResource. The completion listener then always hands filePath to imageLoaderManager.displayRoundImage on holder.imgAvatar. The callback is asynchronous and the holder gets recycled. So a load started for an earlier item can finish after the view is rebound to another user and overwrite its avatar. The listener also ignores the success flag, so a failed load still tries to show a file path.

I'll capture the avatar in a final local and tag the ImageView with it under R.id.imgAvatar before loading. In the callback I drop the result unless the tag still matches. On failure I set avatar_user_default. In the branch with no avatar I clear the tag to null so late callbacks get rejected there too. I use a keyed tag rather than the plain setTag, which the image loader might probably use itself. That still needs a look. A test should scroll quickly with slow loads and check that each row keeps its own avatar and that failed loads fall back to the default.